SaveClickListener is hard to read. Its constructor parameters and onClick locals carry generic names such as editText2, checkBox2, str and set. Nothing says which field is the nickname, which checkbox is consent and which is email, or what the string and set stand for. The toast passes a bare 0 for its duration. Two imports are no longer needed. I want the class renamed so the meaning of each slot is clear from its name, with no change at all in behaviour. That includes validation, dismissal, the order of calls, locking and what the background task receives.

SaveClickListener serves two dialogs and switches on a mode field. In mode 0 it reads a nickname from one EditText and trims it. If the result is empty it sets an inline error and returns. Otherwise it calls DryerFiles.saveDryer with the activity, the holder, the dryer id and three field values, and only then dismisses the dialog, shows a toast, renders and runs the callbacks. An exception goes to showError. In mode 1 it does nothing unless the consent checkbox is checked. When it is, it dismisses the dialog and reads the second checkbox. It snapshots the towel data under the runStore monitor, then hands everything to runInBackground through a ShareIntentCallable. The logic is sound. The problem is that many names are positional (editText2, checkBox2, str, set), so a reader has to trace each slot to know what it holds.

The generic fields (primaryField, secondValue, thirdValue, extraValue) are shared between the two modes and mean different things in each. I won't rename them here. The mode 1 constructor's doc comment ties their meanings to DialogShowListener's mode 1, so that would spread the change further. Instead I'll name the constructor parameters and the onClick locals for what they hold in each mode. For mode 0 that is screen, dialog, nicknameField, manufacturerField, modelField and dryerId. For mode 1 it is store, consentBox, emailBox, activity, selectedRuns and includeEmail. The mapping from parameters to fields must stay exactly as it is. For example, dryerId still goes to extraValue and emailBox still goes to extraValue in mode 1.

Some small cleanups follow from this. The mode 1 branch copies this.dialog into a Dialog local, and that is the only use of the Dialog import. It also holds the application context in a Context local that is used once. I'll inline both calls, this.dialog.dismiss() and activity.getApplicationContext(), and drop the two imports. Inlining the context changes nothing in practice. The call still happens after the synchronized block and the read of the checkbox, so the order of calls stays the same.

The int prefsMode = MainActivity.PREFS_MODE local is never used, so I'll remove it. It is a static read, so no code in onClick loses anything. The only possible effect is through MainActivity's class initialisation, and that has already run because an instance of MainActivity exists at this point. The screen.getClass() and activity.getClass() calls look odd, but they act as null checks. I'll keep them so a null owner still fails at the same point. The toast's 0 becomes Toast.LENGTH_SHORT, which has the same value.

The edge cases stay as they are and should stay that way. An empty nickname keeps the dialog open. The manufacturer and model values are passed untrimmed. A throw from saveDryer leaves the dialog open. An unchecked consent box means a silent no-op. The email flag is read before the background work starts. The towel snapshot is still parsed inside the runStore lock.

Tests should pin down the following behaviour. In mode 0, a whitespace-only nickname sets the error and skips saveDryer. A valid save passes the trimmed nickname and the raw manufacturer and model text, then dismisses the dialog, renders and runs the callbacks. A failing save calls showError and does not dismiss. In mode 1, an unchecked consent box leaves the dialog showing and schedules nothing. A checked consent box dismisses the dialog and passes the email box's state as the last callable argument. Similar cleanups in nearby classes such as ReviewDismissListener, RunnableClickListener and ResultPanel belong to the same readability pass.